UserMyConsumer, and the code around it, refers to types and helpers through short, unclear names such as c.b.x.f, d6.f and d6.r.c.g.h. It should use the real RxJava consumer interface, Kotlin's pair type and Kotlin's null-check intrinsics instead, so the consumer reads clearly and builds against the actual libraries. The same profile response must still reach the same live values.

Right now UserMyConsumer implements c.b.x.f and does its work in a method called f. It casts the incoming object to UserMyResp and wraps the content list and the content count in a d6.f before dispatching it to contentResult. It dispatches the community list, and when userSessionManager is missing it calls d6.r.c.g.h with the property name and then does throw null. These stand for the Rx consumer, a pair and the uninitialized-property check, but the names say nothing. I'll make the class implement io.reactivex.functions.Consumer and rename f to accept, since Rx only calls that method. The pair becomes kotlin.Pair, and the failure path calls Intrinsics.throwUninitializedPropertyAccessException.

Whatever reads contentResult probably casts the value back to a pair. So every producer and consumer of these values has to move to kotlin.Pair together, or a cast will fail at runtime. HomeTopConsumer, SendCodeConsumer and NpsViewModel are getting the same renaming. The dispatch order stays as it is: contents and communities still go out before the store check can throw. A test should check that accept dispatches a Pair holding the list and the count, and that a missing store raises UninitializedPropertyAccessException naming "userSessionManager".